The room list adapter builds its avatar image options with a rounded-corner displayer that it names by an opaque path, com.nostra13.universalimageloader.core.b.c. Other screens reference the same displayer the same way. The code should use the library's readable displayer class instead, so the intent is clear and every screen refers to the displayer consistently.

RoomListAdapter sets up its d_2 options through the e_2 builder. It gives chat_room_eg_head_img as the placeholder and passes new com.nostra13.universalimageloader.core.b.c(4) as the displayer. The argument of 4 reads like a corner radius, so the avatars get rounded corners, but nothing in the name says so. I'm going to import RoundedBitmapDisplayer from the core.display package and construct it with the same radius of 4.

I'm keeping the rest of the e_2 chain as it is: the placeholder drawables and the .a()/.b()/.c() calls, whose purpose I don't know. Only the displayer changes. The same replacement is needed wherever b.c is still used. In the adapters, activities and message items I know of, the radii are 2, 4 or 18, and each keeps its own value. Some files import c directly and call new c(...), and those imports should go. I also need to confirm that RoundedBitmapDisplayer exists in the bundled library jar and takes an int radius, or none of this compiles. A test should check that room avatars still render with the same rounded corners and placeholder as before.